The paged list fragments disagree on what the shared list adapter calls things. One overrides refreshData, another requestRefresh. Item binding goes by bindItemView, bindView or bindItem. Results are passed in through onLoadSuccess, setViewData or setPageData. The recommendation list for operations should follow the single vocabulary the other list screens are moving to, so the adapters look alike and one adapter contract serves all of them.

Today the recommendation fragment's inner adapter overrides refreshData, loadMoreData and bindItemView. The fragment sends results to it with onLoadSuccess and failures with onLoadFailed. The other list fragments use different names for the same hooks, so the list base class is being given one set: onRefresh, onLoadMore, convert, setData and setError. The contact, collect, example and transfer fragments are moving to those names, and this one has to follow or it stops compiling against the shared adapter. I am only renaming. The bodies stay as they are: load-more still calls getMoreRecommendationList with serviceId and 1, and the success path still casts responseData to ResponseData before calling showNormalView.

I could keep the old names as deprecated forwarding methods in the base class, but then it keeps several names for one hook, which is the problem I am fixing. Because every override carries @Override, any fragment I miss will fail to compile rather than silently never being called. That makes a build of all modules the main check. Beyond that, a pull-to-refresh on this screen should still fetch data, a scroll to the end should still call load-more, and a failed request should leave the adapter out of its loading state while the error view shows.